The camera screen's fragment declares its CameraX use cases and its gallery permission launcher through opaque import aliases such as h1_2, v0_2, g0_2 and c_2. Anyone reading the fields or the launcher setup cannot tell that they are a Preview, an ImageCapture, an ImageAnalysis and a multiple-permission request. The code should name these types by their real class names so it is readable and easier to maintain. Behaviour must stay exactly as it is today.

CameraFragment imports ImageAnalysis, Preview and ImageCapture under the aliases g0_2, h1_2 and v0_2. It imports ActivityResultContracts.RequestMultiplePermissions as c_2. The fields preview, imageCapture and imageAnalysis are typed with those aliases, and the gallery launcher is registered with c_2(). The names say nothing, and a reader has to jump to the import block to learn what each one is. Nothing is broken at runtime. The aliases point to the right classes, so this is purely about clarity.

Plain imports of the three CameraX classes are the obvious fix. They are unambiguous, and the field types then read naturally. For the permission contract I import ActivityResultContracts itself and write ActivityResultContracts.RequestMultiplePermissions() at the call site. I could import the nested class directly instead, but the qualified form is the common idiom and makes clear which contract family it belongs to. Some other files are getting the same treatment, with aliases swapped for real names, so the approach stays consistent.

The edge case that matters is a name clash. A real Preview or ImageCapture name could collide with another import or a local type in this file. That still needs a check across the whole file, along with any remaining uses of g0_2, h1_2, v0_2 or c_2 further down, such as where the use cases are built and bound. Missing one would simply fail to compile, so the compiler catches it. The @JvmField annotations and nullable types stay as they are, so Java callers see the same fields. A build plus a quick camera launch, a capture, and the gallery permission prompt should confirm that nothing changed.